The modifier materialization helper is being folded into a single shared node-support home. Callers building layout nodes should reach it there instead of through the older standalone materializer class. The anime detail info lambda still calls the old entry point from four places: its row and its status, count and studio columns. The same is true of at least one other composable lambda. The goal is for every one of these to use the consolidated helper, so the old class can stop being a separate dependency. Layout, materialized modifiers and composition behaviour must stay exactly as they are today.

Right now AnimeDetailInfoLambda builds a row and three columns (status, count, studio). Each follows the same pattern. It computes a RowPolicy or ColumnPolicy with the argument 54, takes a key hash from composer.compoundKeyHash, reads the current locals, and then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode and createNode when the composer is inserting. The row passes rowModifier, and the three columns all pass the same base modifier. The only thing I want to change is which class owns materialize. The call should go to NodeSupport.materialize with the same composer and modifier arguments. Everything else stays as it is: the order of calls, the policies, the hashes and the node factory.

I could keep ModifierMaterializer as a thin forwarding shim and leave the callers alone. That would keep two names for one operation, and it would hide which class is really the home for node-building helpers. Updating the call sites directly is clearer. The ComposeStateLambda row already needs the same one-line edit. Before I remove or empty ModifierMaterializer, I still have to search the whole project for any remaining references. I also need to confirm that NodeSupport.materialize takes the same composer type. AnimeDetailInfoLambda passes a composer variable directly, while ComposeStateLambda casts to UiComposerImpl, so the parameter type needs checking. Its return type must still be UiModifier.

Materialization runs during composition, so any difference in behaviour would show up as wrong modifiers or a shifted slot table. A test should compose the anime detail info block and assert a few things: the row and the three columns are created, the status, count and studio columns each get the materialized base modifier, and recomposition reuses the nodes rather than inserting them again. I'd probably add a smaller check that materializing a plain modifier through the new entry point returns the same result the old one did.